Submitting a teacher comment that contains characters like "+" or "%", for example "讲解清楚+耐心，满意度100%", does not store that text exactly. Forms sent through the "no encoding" POST path must reach the server with their values unchanged, as the user typed them.

Right now `postDatanns` builds its own `FormBody` and calls `addEncoded` for every parameter. That means each raw `String.valueOf` value is put into the body as if it were already percent-encoded. A literal "+" is then read as a space by the server, and "%" followed by digits is read as an escape. Other reserved characters probably break the same way. So the comment is saved differently from what was typed. I could encode the values by hand inside this method, but `postData` already posts a form for the same url, headers and params. Making `postDatanns` simply delegate to it removes the duplicate code and the odd behaviour together.

I keep the method and its signature, because callers still use it by name, and I update its doc comment. Null params are still fine: `postData` is already called with null elsewhere in this class. The test should submit a comment containing "+", "%" and Chinese text, then check that the stored `teacher_comments` row matches it exactly and keeps the star rating.